The pre-Ice Cream Sandwich demo mode check box only starts reacting to being toggled once its view has been built, because its change listener is attached inside view creation. A change that reaches the preference before then goes unhandled by the demo mode helper. The check box should handle demo mode changes from the moment it exists, in step with the switch form of the same setting.

Today DemoModeCheckBoxPreference overrides onCreateView only to call setPersistent(true) and then attach demoModeHelper.createChangeListener(this) before building the view. So the listener is missing until the preference is first shown, and it is replaced by a fresh one every time the view is recreated. That ties demo mode handling to the view lifecycle, which is fragile for anything that changes the preference without displaying it first, such as the app-level tests driving the preferences. The helper already exists when the constructor runs, so I attach the listener there, once, and drop the onCreateView override and the now unused ViewGroup import.

Dropping setPersistent(true) means persistence falls back to the preference's default or whatever the XML declares; that probably is persistent, but I still need to check the layout where this preference is declared. I also shorten the class comment to point at DemoModeSwitchPreference instead of repeating the checked/enabled and long-click semantics; the long-click and state-listener code stays as it is. A test should pin down that toggling the check box before any view exists still reaches the demo mode helper, and that repeated view creation does not change that behaviour.